The shared-user setting is handed out and stored as a raw string. Any empty or malformed value gets passed on to callers as if it were a real user id. Callers should instead get a proper user identifier, or nothing at all when no valid id is stored. That way shared mode is only entered for a real user.

Right now getSharedUserId returns whatever string sits under SessionHolder2Impl.KEY_SHARED_USER_ID, or null if nothing is there. So an empty string or garbage text reaches callers looking like a shared user. setSharedUserId takes any string as well. I'll make both sides use UUID, matching how WidgetSettings and the calendar screen already treat ids. On read I parse with UUID.fromString. If the value is null, empty, or throws IllegalArgumentException, I return null so the app stays out of shared mode instead of crashing. On write I store userId.toString(), and null stays null, which leaves shared mode.

This changes the signatures, so every caller of these two methods needs to be checked and switched to UUID. Those call sites probably live in the shared-files screens. A test should cover several cases: a valid stored UUID round-trips unchanged; a null, empty, or malformed value reads back as null; and setting null clears shared mode.